The media description adapter for the playback notification does not build against the project as it is today. It refers to player, timeline and media-item types, and to a nested ResolvedPlayable type, that are not the ones the rest of the code uses, so its j method does not line up with the base class e it is meant to override. I want it to compile and override correctly again. Its behaviour must stay the same: it describes items tagged with a resolved playable and rejects any item without one.

Today j takes a Player, reads the current timeline with x0(), and fills the shared window object (a Timeline.c_2) for the given index. It takes the media item's playback properties from field b and the tag from field h, casts the tag to ResolvedItem.ResolvedPlayable, and throws IllegalArgumentException if that cast finds nothing. The trouble is the types, not that logic. The base class e, imported from n.d.b.b.v1.c, defines j in terms of the player library's own classes, which here carry the unclear names c1, m1 and r0. So a method written against Player, Timeline and MediaItem is not an override. The resolved playable type also lives under Playable, which the file already imports, and not under a separate ResolvedItem.

The fix is to use the types the base class really expects. I make the parameter c1, the window m1.c_2, the media item r0 and its properties r0.d. I also switch every ResolvedPlayable reference to Playable.ResolvedPlayable and drop the ResolvedItem import. I could try adding wrapper or alias types, but the base signature is fixed, so matching it directly is the only route that keeps @Override valid. The Glide request manager is being moved onto its own short-named library types (j, i, e, h, m_2) in the same way. Other callers of these classes probably need the same check.

The control flow stays exactly the same, including the reused window and the null check. The edge cases are a media item with no playback properties and a tag of the wrong type. Both still end in the exception, whose message now names Playable.ResolvedPlayable. A test should pin two things. First, an item tagged with a resolved playable yields a description whose MEDIA_ID is the serialized source. Second, an untagged item throws IllegalArgumentException.